The two text-layout helpers in TextUtil have names that say something different from what they return. `textWidth` does not give a width: the menus use it as the x position that centres a label. `centeredX` does not centre anything: it gives the room left on the line, which the bottom-right soft-key label uses to sit flush right. Anyone reading the menu or soft-key drawing code gets the layout backwards. Each helper should be named for what it returns. All callers and the rules test should use those names, and nothing drawn on screen should move.

Today the main menu draws `continueText`, `Strings.get(1)`, the sound toggle label and `Strings.get(2)` with `TextUtil.textWidth(...)` as the x argument. The name list (Gracie, Amber, Mia, Kate, Ashley, Kylie, Jenna) is drawn the same way. These labels come out centred, so `textWidth` must return a centring offset. The test confirms it: it expects `(176 - 68) >> 1` for "New Game". The comment above the method says "centered text position". The footer works the other way round. It draws `Strings.get(6)` at x 0 and `Strings.get(7)` at `TextUtil.centeredX(...)`. The test expects `176 - 34` for "Exit", and the method's comment says "width left on the line after the text". So `centeredX` gives free space, which puts the right-hand soft-key label flush against the right edge.

The cause is plain naming. The comments and the arithmetic already agree with each other, but the method names contradict both. No layout is wrong on screen. The code just reads wrong, and the next person to centre a label is likely to reach for `centeredX` and get right-aligned text.

I could simply swap the two names, so that `centeredX` becomes the centring helper and something else gets the free-space one. That is a trap, though. Any call site I miss, in this class or elsewhere, would still compile and quietly switch from centred to right-aligned, or the reverse. Two new names avoid that: `centeredOffset` for the centring value and `freeSpace` for the remainder. Every stale caller then fails to compile and gets fixed on purpose. I still need to search the whole project for other uses of the old names beyond the ones in this drawing code and the test.

The method bodies stay as they are, so behaviour should not change. That includes the odd cases. Text wider than the line probably still yields a negative offset or negative free space, and the drawing code passes that straight through as it does now. I am not changing that in a rename.

While I am in TextUtil, two small readability fixes fit the same goal. In `glyphIndex`, the letter branches can subtract `'A'` and `'a'` instead of the raw numbers, which are the same values. The digit branch keeps its `- 19`, because its result must not change. The literal anchor `20` in `drawImage` calls, both in TextUtil and in TiledAnimation's tile drawing, can become `Graphics.LEFT | Graphics.TOP`. That is the same anchor written so a reader can see it means left/top. None of these alter any pixel.

The rules test should keep the exact numbers it checks now and only switch to the new names. It should assert that `centeredOffset("New Game")` is `(176 - 68) >> 1` and that `freeSpace("Exit")` is `176 - 34`. That pins down both that the helpers still compute what they did and which name goes with which meaning. The existing `glyphIndex` assertions, such as `'-'` mapping to 39 and `'?'` falling back to 50, should keep passing, since the char-literal rewrite does not change what `glyphIndex` returns.